The day-range cursor adapter no longer fits the week adapter hierarchy. Its base class and its `entries` list are out of step with the consolidated week adapter, and its range query returns plain time entries, not the device-change days this view should list. It should work again and show the right days.

Right now DateRangeCursorAdapter extends WeekDayAdapter. It reads each row from an `entries` list in hasData. It fills itself through queryTimeEntries(startDate, endDate), a two-argument form. Sibling adapters such as WorkOrderListAdapter and BasInfoWeekAdapter are moving to WeekBaseAdapter and already read from `weekItems`. The database's queryTimeEntries now takes includeAll and a second boolean flag, so the old two-argument call is probably stale. AbsenceExpandableAdapter uses queryDeviceChangeDays for this same kind of start/end range, and I think that is the dataset this adapter shows.

I'll switch the base class to WeekBaseAdapter and read `weekItems` in hasData, keeping the duration > 0 check. I'll take the range from queryDeviceChangeDays. I won't pass flags to queryTimeEntries, because that would bring back the time-entry data used by queryMainData and queryDays, not the device-change days. I still need to check that the device-change cursor's columns match what WeekBaseAdapter builds its records from, so that getDuration is filled in. A test should confirm that a day with zero duration reports no data and a day with positive duration reports data.